The compose screens (one-to-one, group, PPL, and the pop-up message list) each carry their own copy of the logic that pins the screen to its current orientation while the talk button is held. The copies should share one behaviour, so any fix to it lands everywhere at once.

Right now `lockOrientation` in ComposeMessageActivity reads the owner's requested orientation, stores it on `activity.requestedOrientation`, and then calls `setRequestedOrientation(0)` when the configuration reports landscape, otherwise `setRequestedOrientation(1)`. PPLComposeActivity, MucComposeMessageActivity and PopMessageActivity repeat the same block, each saving into its own field (`originalOrientation`, `savedOrientation`). That duplication is the problem. I'll pull the logic into a public static `holdOrientation(Activity)` on ComposeMessageActivity that applies the lock and returns the previously requested value. Returning the value keeps each caller in charge of its own storage field, rather than passing in a holder. The 0/1 constants and the landscape check stay exactly as they are, so behaviour does not change.

Each of the other three screens then becomes a one-line assignment. PopMessageActivity no longer needs its `Configuration` import. The Muc file's media-status listener is being routed through a shared helper in the same pass. A test should pin two things: `holdOrientation` returns the prior requested orientation untouched, and it requests 0 for landscape and 1 for anything else, including undefined orientation.